The request classes still build URLs with explicit Object arrays and call helpers through singleton instances (RequestHelper.getInstance()), even though the helpers work as plain static utilities. This makes the code noisy and inconsistent. The URL helpers should be called directly and take their parts as plain arguments.

PulseRequest defines PULSE_URL by passing a hand-built new Object[] to RequestHelper.concat. Its constructor then reaches appendQuery through RequestHelper.getInstance(). The Object-array pattern appears in ClipboardRequest, Hi5HandshakeRequest, FitnessRequest, NotificationRequest and UserIDRequest, and the getInstance() call to appendQuery appears in ClipboardRequest and Hi5HandshakeRequest. They are boilerplate that hides intent. I want concat to take varargs and appendQuery to be static, so every call site reads as a plain function call. Keeping the singleton and only trimming the arrays would leave two calling styles side by side, so I am dropping both.

For PulseRequest this comes down to two call-site edits. The URL string, the GET method and the listeners stay the same. In RequestHelper, concat has to take Object... so that callers passing the parts as plain arguments compile. appendQuery has to become static. ClipboardRequest passes null as the query list, so that case needs to keep its current behavior. I will do the same cleanup in the other request classes, and the RefTokenStore and TokenManager callers probably need the same treatment. A test should check that PULSE_URL still comes out as the same joined string and that appendQuery encodes the start_time and end_time parameters as before.